The comment and reply form has three faults. Its text comes out too large on high-density screens, because the size seems to be scaled for the screen twice. The word typed into the captcha field never reaches the portal, so the portal has nothing to check the answer against. If the user goes back while a comment is still posting, the result message can crash the app. The form text should match the configured font sizes on every density. The captcha answer should reach the portal with the token of the image it belongs to. The success or error toast should still appear after the user has left the page.

The view setup gives every label and story field a size of the form fieldName_font_size + seekSize and passes it to setTextSize with COMPLEX_UNIT_DIP. The new test runs at xhdpi and expects your_name's text size to equal the your_name_font_size integer resource times two. That holds only if the size is scaled by density once. So the stored font-size fields are probably already converted to pixels through Util at the current density, and DIP scales them a second time. The fix is to keep the stored values and pass COMPLEX_UNIT_PX. The other choice, dividing the stored values back to dp, would repeat a conversion that something else already does. seekSize now adds pixels, not dp. I still need to check where it comes from, so the slider keeps a sensible step.

A test at a set density only means something if Util reads that density. Util is set up once per process, so a density cached by an earlier test would carry over. For that reason the test app resets Util's instance field by reflection before MApp.onCreate, which makes each test's app read its own screen density.

The post task builds nameValuePairs with the name, the text and, for a reply, CommID. It never includes anything from the captcha. The image arrives with antiSpam, and the portal probably needs the token that came with that image plus the typed word to decide whether to accept the comment. I will add CaptchaToken from antiSpam.captchaMd5 and CaptchaAnswer from captchaText, but only when antiSpam is not null. When there is no antiSpam the captcha field is hidden, and sending empty fields could make the portal reject a comment it would otherwise take. I need to confirm that these field names match what the portal, and the stub portal the tests use, expect.

onPostExecute builds its toasts with getActivity(). Once the user has pressed back while the post runs, the fragment may be detached, getActivity() returns null, and Toast.makeText would fail. I will use the application context from MApp.gemLApp() for both the success and error toasts, and add a short comment saying why, so no one switches it back. The other choice would be to check isAdded() and drop the message. But the user should still learn whether the comment went through, and a toast does not need an activity. The success branch also writes comments_timemils through sett and asks PageManager to go back to the comments page. sett is probably a field held independently of the activity, but I should confirm it is not tied to the activity. The page request goes through the singleton PageManager, and the test expects to end up on CommentsFragment.

The tests already have a send helper that fills the form, clicks send and settles. I will split it so that tapSend clicks without settling and send calls tapSend and then settles. That lets a test press back between the tap and the end of the post. The existing tests keep using send unchanged, and the existing check that comments with a wrong captcha ("Pogrešan kod") never appear now depends on the answer actually being sent.

The new test needs to pin down several things. At xhdpi the your_name size should be exactly twice its resource integer. After tapping send with the right captcha and pressing back before the post settles, the latest toast should read "Komentar uspešno poslat", and the shown page should be CommentsFragment with no crash. The existing captcha tests should continue to show that right answers get through and wrong ones do not.